Several request methods in FeedbackApi, along with matching spots in ComplainApi, copy a value into a single-use local variable only to pass it once on the next line. Examples are the serialized JSON body and the File wrapping an encoded output path. This makes the methods longer to read for no gain. The request should pass each value straight to where it is used, and every request must stay exactly as it is now: the same headers, body and callbacks.

In the quest evaluation post, the app score submit, and the method that hands off to submitQuest, FeedbackApi builds a JSONObject called requestParam. It stores requestParam.toString() in postContent and uses postContent once, as the body or the submitQuest argument. Inlining the call does not change behaviour. toString runs later in the quest evaluation post but still after the try/catch that fills the object, so a JSONException still leaves a body with whatever fields were put before the failure. The Authorization check, the Content-Type header and the media type are untouched. The submitQuest path matters most, because submitQuest parses the string back for the t18 voice check. It still gets the identical string, and the vin and type keys stay named as they are.

ComplainApi has the same pattern: jsonContent, and File locals wrapping outFile or outFName that are passed once or deleted once. I treat those the same way and keep the comments about deletion order. I considered going further and adding a shared helper for the JSON post, but the two files use different URL sources and header rules, so I leave that for later. A test should check that each request body equals the serialized JSONObject and that the headers are unchanged.